On the my red envelopes screen, when a response arrives but cannot be handled, the failure is silently swallowed. The loading indicator closes and nothing tells the user anything went wrong. They should see a short "system busy, try again later" message, as other screens are now getting.

In MyRedEnvelopeActivity there are two request callbacks. Each one wraps its response handling in a try/catch(Exception) whose catch block is empty, and the finally block dismisses the loading dialog `ld`. So if parsing or processing throws, the dialog just disappears and the screen stays as it was, with no feedback. The fix is to show a toast from each catch block with the same wording, "系统繁忙,稍后再试", through ToastManager. ToastManager has to be imported here. That matches how the other screens are handling unreadable responses and request errors. Keeping `ld.dismiss()` in finally means the dialog still closes on every path.

I'm not reworking the broad catch into narrower exception types. This is only about giving feedback. Whether these requests also have requestError callbacks that need the same message still needs a look. A test should feed a malformed response to each of the two callbacks and check that the toast appears and the loading dialog is dismissed.